On the cash-count camera screen, taking a photo does not lead anywhere. Only a failed capture is handled, and it just clears the capture state. A picture that was saved successfully never reaches the upload/detail screen. The user keeps waiting on the camera with the loading cover showing. A successful capture should hide the loading cover, reset the capture state, and open the detail screen with the saved image, the same way a gallery pick does.

Right now ImageCaptureErrorHandler only has onError. It clears activity.capturing first, before any view work, so the flag resets even when binding is null, and then it handles the loading view. Nothing handles the success case, so a saved file is never passed on. The class already holds the activity and the target File, which are exactly what a success path needs. So I'll make it implement ImageCapture.OnImageSavedCallback and add onImageSaved there, rather than write a second callback object in the activity. This works now because the activity exposes capturing and imageCapture as public fields.

onImageSaved will follow the same order as onError. It clears capturing, hides loadingView if the binding exists, and then starts AiVisionDetailActivity with the "img" extra set to file.getAbsolutePath(). That is the same extra key the gallery path will use, so the detail screen needs only one input contract. loadingView and viewLoading are the same view, so hiding either name is correct. I'll also change the null-parameter check to Intrinsics.checkNotNullParameter, to match the other files. A test should check three things: a successful save starts the detail activity with the right path and leaves capturing false; a null binding does not crash; and onError still resets the flag without navigating.